Every network call in the app builds a fresh Volley request queue that is never shut down. Repeated calls, such as score uploads, topic loads, login, payment and the per-record resync, keep adding idle queues and their threads. Each queue should shut itself down once its request has finished.

Right now each sending method in ScoreCardActivity, and the same pattern elsewhere, calls Volley.newRequestQueue(context), adds one StringRequest, and drops the reference. Nothing ever calls stop(), so every queue's dispatcher threads stay alive. NetworkChangeReceiver makes this worse because it creates one queue per stored record. I'll add one helper, Utils.requestQueue(context), and point every call site at it. It still returns a fresh queue per call, but that queue stops itself after its request has finished. I'm not switching to one long-lived shared queue, even though the repetition hints at it. That would change the lifecycle and threading for every caller at once, while a self-stopping per-call queue keeps today's behaviour.

The stop has to wait for the request to actually finish. That covers success, final error, and cancellation. It must not fire between retries, because ScoreCardActivity and NetworkChangeReceiver set a DefaultRetryPolicy whose retries must still run. Each caller now needs Utils in scope. In ScoreCardActivity and TaskActivity I still need to check whether it is already imported. The old Volley imports go away. A test should check that the queue stops after a successful request and after a timed-out request that used up its retry, and that the listeners are still delivered before the stop.